When the same power-failure trigger fires twice and then clears, not every pending shutdown it started gets canceled. One can still go off and shut the machine down after power has come back. A clearing event should cancel every shutdown that trigger started.

In ShutdownSequencer, the cancel path walks theShutdownTimers with an Enumeration taken straight from the Vector. Inside that loop it checks each timer's getTriggerId() against the clearing event and removes the timers that match. Removing from a Vector while enumerating it shifts the later elements down. The enumeration then skips the element right after each removal. With two timers from the same trigger sitting next to each other, only the first is canceled, and the second survives and fires. The smallest fix is to enumerate a clone of the Vector and remove from the original. I prefer that to rewriting the loop with an index or an Iterator because it leaves the matching and removal logic, and the remove_performed bookkeeping, as they are. I still need to check whether other loops over theShutdownTimers remove elements the same way.

The test in ShutdownerTest starts the agent with startWithTrigger(1) and sends two PowerFailed events, then one clearing PowerFailed event. It checks that the ShutdownCanceled text contains "canceled". After waiting past the trigger delay, it checks that stubs/shutdown.record was never written, which shows the second timer did not fire.